Every station activity, including this one, carries the same four static helpers with unclear numeric names that only forward to playResolvedTrack, applyTrackInfo, stopTrackInfoLookup and refreshControls. Copying them across many classes adds clutter and maintenance cost. These screens should drop them while resolving, playing and showing track info exactly as before.

Each of these activities extends StationActivity and defines access$3100, access$5000, access$5200 and access$5400. Each is static and takes the activity, plus the item and track in one case, then calls the matching instance method. They add no logic. Their names say nothing about their purpose, and the same block repeats in this class, RadioActivity, PlayerActivity, MainActivity, AudioPlayer and the other station screens. I could move them up into StationActivity so they exist once. But a static wrapper around an instance method only earns its place if callers cannot reach that method directly, so I would rather delete them everywhere than relocate them.

Before deleting, I need to check every caller, probably the resolve listeners such as the $15 classes, TrackResultListener, AudioItemListener and TrackLoadListener. Any caller still using the wrappers must be switched to the instance methods, and those methods must be accessible to it. Differently named forwarders that some classes keep, such as requestTrackInfo, getTrackInfo and onResolveSuccessful, stay as they are. A test should confirm that each activity still builds. It should also confirm that a successful resolve still plays the track, and that track info is applied, its lookup stopped and the controls refreshed.